The KDoc comments in the group chat tests point to spec section numbers like "J5.1", "J5.7" and "J7.4". Readers who don't have that spec can't tell what the tests cover. The comments should describe the tested behaviour in plain words, so the tests explain themselves.

The class comment on GroupChatTest and the comments on tests such as channelReaderHasNoInput and runningGroupCallTipOnFirstVisit open with spec codes. They read "J5.1 for groups…", "J5.1: a channel reader's chat…" and "J7.4: a group call…". Those codes only mean something next to a document that people reading the test source probably don't keep open. The codes also go stale if the spec is renumbered. Each test comment already describes the behaviour after the code, so I can drop the prefix and keep the description. For the class comment, "J5.1" and "J5.7" need replacing with what they stand for: the chat room, and the read/unread list.

This touches only comments, so test behaviour doesn't change and no new test is needed. Compiling and running the suite as usual is enough. Other test files in the project probably use the same codes, so I should grep for patterns like "J5." and "J7." and rewrite those comments the same way.